The dose detail screen can break after the app is backgrounded and brought back: its list still reads from the cursor, but the database underneath has already been closed. The dose cursor is also never closed. The screen should keep working across stop and restart without leaking resources.

Today `onActivityCreated` opens `doseController`, fetches `data` for `doseID` and leaves the cursor on its first row, because `getView` reads every value from it. `onStop` closes the controller and never touches `data`. A fragment can be stopped and started again without its view being rebuilt, so `onActivityCreated` does not run again. The list then probably reads through a cursor whose database is closed. The cursor itself is also left open.

The lifetime of these resources should match the view that uses them. I'll move the cleanup to `onDestroyView`, the partner of the view-creation path, and have it close `data` and then the controller before calling super. Reopening in `onStart` would be the other choice, but it would need a fresh fetch there too, and the list would be reading from two places. I'll fix the comment so it no longer says the controller closes in `onStop`.

`TrackPointInfoFragment` has a similar problem with its cursors. I'll also check other fragments that close resources in `onStop`. A test should stop and restart the hosting activity, for example by going home and coming back, then scroll the dose list, and confirm it still shows values. It should also confirm the cursor is closed once the view is destroyed.